The TV player's episode cards print the season and episode as one gray string, such as "T1 E1". That lets the season tag and the episode number drift from how episode numbers look elsewhere in the player. A card's focus is also tracked only by a local flag. The season tag should stand on its own, with the episode number beside it in the player's shared episode-number style, and focus should be handled the same way as other episode items. The seasons panel must still list seasons, switch seasons and play the chosen episode.

Right now EpisodeCard builds one Text from an optional "T$season " prefix and "E${episode.episodeNum}", all in gray, above the title and the "Assistindo" marker. Its focus is a plain remembered Boolean. The card sets it through focusFrame, which takes an onFocus callback of type (Boolean) -> Unit and feeds it it.isFocused from onFocusChanged. SeasonChip uses the same helper the same way. So a card's focus knowledge stops at "focused or not", and the season and number are fused into one piece of text that nothing else can style or reuse.

I want the season tag to be its own gray Text, and the episode number to come from ScreenContentLambda(episode, 7), invoked with two nulls. I'll put them side by side in a Row with vertical centering, so the tag and the number line up even if the number part is taller than plain text. Focus handling for the card goes to DispatchLambda(episode, focused, 19), which receives the full FocusState. Both names are unclear to me as names. I'll use them as they are and not guess further at what the numeric arguments mean, beyond checking that the call sites compile.

To make that work, focusFrame changes its callback to (FocusState) -> Unit and passes onFocus straight to onFocusChanged. The alternative would be to keep the Boolean signature and add a second helper just for cards. But one helper that hands out the whole state is simpler, and SeasonChip only needs to read it.isFocused itself, so its behaviour stays the same. In the card, the focus holder becomes a MutableState<Any?> that starts at false, because the dispatcher takes a state it can write. The white border is drawn only when focused.value == true, so any non-Boolean value the dispatcher stores leaves the frame off rather than crashing.

Edge cases: when season is null, the Row holds only the number part, which matches the old behaviour of dropping the "T" prefix. The focusRequester branch in focusFrame is unchanged, so cards that get explicit initial focus keep it. The "Assistindo" marker and the playing highlight still key off episode.id == currentEpisode. I need Row, Alignment and FocusState imports. Since the season and number no longer form one string, anything that looks up a card by "T1 E1" breaks.

That is TvEpisodesTest. It should now wait for "Temporada 2" and the standalone "T1", tap "Temporada 2", wait for "T2", then tap "Nova Ala" and check that playingId becomes "30121". That pins down that the season tag renders as its own text, that switching seasons still re-labels the cards, and that clicking a card still starts the right episode. The exact text the number part produces probably depends on that shared component, so I won't assert "E1" as a separate string unless I confirm it.